The SMS count observer in app.scan2 is still built on the old placeholder types: SmsBalance, the lb response wrapper, and the qd/rd function and lambda base classes. The rest of the package now uses the kotlin runtime types, app.http.ApiResponse and the VolumeInfo model. CountObserver needs to match them so the remaining SMS volume reaches its LiveData.

Right now CountObserver extends LambdaBase, implements qd.Function1 and handles an ApiResponse<SmsBalance>. When the payload is null it posts 0. Otherwise it posts getCount(). Its sibling observers, BalanceObserver and ReplyObserver, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and app.http.ApiResponse. The balance data now arrives as VolumeInfo, which exposes getAvailableVolume() and not a count. This class should move the same way, or it won't line up with the callers that hand it the response.

The behaviour stays as it is. A null getData() still posts 0, so observers always get a number. Otherwise the posted value is getAvailableVolume(). invoke keeps its unchecked cast, now to ApiResponse<VolumeInfo>, and still returns Unit.INSTANCE. The comment on that cast needs updating to match. I'm keeping the same structure as BalanceObserver rather than folding the two together, because they post different types. A test should check that a null payload posts 0 and that a VolumeInfo with some available volume posts exactly that value. I should also check where CountObserver is created, to be sure the response passed in really carries VolumeInfo.